The static-pages configuration type now lives in a different package, and the link properties on the shared base have new names that say whether each one is a full URL or a path (for example contactUrl and irregularitiesPath). This abstract config still uses the old import and the old names, so it no longer matches the base it extends. It needs to follow the new names while every link value stays exactly as it is today.

Today this abstract config imports StaticPagesConfig from app.staticpages.config and overrides contact, feedback, irregularities and goodForTrain. The contract it implements now uses contactUrl, feedbackPath, irregularitiesPath and goodForTrainPath, and the type has moved to staticconfig. The old overrides therefore no longer override anything, so the class has to follow. I am renaming the properties outright instead of keeping the old names as aliases, because the sibling configs (localized, regional, empty, payment provider) are moving to the same names and a single vocabulary is easier to keep straight. The new names also match the doc comment: contact is a full URL built on StaticPagesBase.baseUrl with no language-country segment, while irregularities and goodForTrain are paths under UrlPaths.basePath.

The values do not change. feedbackPath stays an empty string, and statusPath, domain and cookieDefaults keep their names and values. Any code that still reads the old property names, or imports the old package, probably needs a look as well. A test should check that each renamed property resolves to the same string as before, in particular contactUrl against baseUrl and the empty feedbackPath.